The editor's state collector still relies on the app's own flow helpers, FlowCollection and CombinedFlow, and reads the view model's transition and filters as bare fields. Other background tasks in this package are moving to the standard kotlinx flow operators, the shared collector helper in app.collect and getter-based access, so this one should move too. Its behaviour must not change. It still combines the transition and filters, hands each pair to ListObserverCoroutine, discards the combined values, and stays active for as long as the coroutine runs.

Today, under label 0, EditorStateCollector builds a CombinedFlow from the view model's transition and filters fields. It passes a ListObserverCoroutine as the combine action, plus a trailing 0. It sets label to 1 and collects through FlowCollection.collect with an IdleSuspendStep that does nothing with each value. All real work happens in the combine action. The sibling tasks, CameraStartTask, CameraZoomStarter and EditorStartTask, are already being moved off FlowCollection, so leaving this one behind would keep the retired helpers alive for a single caller.

I am using kotlinx's FlowKt.combine directly and not keeping CombinedFlow. Two-flow combine takes a suspend lambda of three arguments: transition, filters and the continuation. So the combine action has to be typed as Function3, not Function2. I still need to check that ListObserverCoroutine, built with its arity argument of 1, really implements Function3 and casts its two values correctly. The transition and filters come from getTransition() and getFilters(), so the view model must expose those getters.

Collection moves to CollectorDefaults.launchCollector. I keep the same null and 3 trailing arguments, which probably act as a defaults mask, and I should confirm that. Setting label to 1 before the call stays, so a resume after suspension goes to case 1 and never starts a second collection. The class also declares Function2<Object, Object, Object>, matching its siblings. A test should check three things. An emission on either flow runs the combine action with the latest pair. The idle collector ignores the values. Suspension returns the suspended marker and later resumes only once.